In the localisation setup of `MUI`, each language block assigns its strings with bare field names. Two entries, `openLinkPrompt` and `backgroundNotifications`, are written with a `MUI.` prefix in every language block instead. This stands out when reading or adding translations. It also invites the wrong idea that these two fields are different or need special handling. I want all assignments in every locale block written the same way. Every language must keep exactly the same text for every string. This belongs to a wider cleanup of small redundancies in the UI code.

Right now each language block in `MUI` sets its strings through plain assignments such as `stayNearBeacon = ...`, `radarSettingsPath = ...` and `yes = ...`. The exceptions are `openLinkPrompt` and `backgroundNotifications`, which every block assigns through the class name. I can see the pattern in the Portuguese, Russian, Ukrainian and Spanish blocks and in the English one that comes last. The qualifier is used in the same two places each time, so it was probably copied from one block to the next rather than chosen on purpose.

The qualified form compiles, so these must be static fields of `MUI`. The UI fragment also reads `MUI.bluetoothDisabled` through the class, which fits static fields. Inside the class, a bare `openLinkPrompt` resolves to that same static field, so dropping the prefix changes no behaviour. It only removes the visual oddity. The one case where the two forms would differ is a local variable or parameter with the same name shadowing the field in the method that holds these blocks. I still need to check that method's locals and parameters before relying on this. The other fields are already assigned with bare names in the same blocks, so shadowing of these two seems unlikely.

I could do the opposite and qualify every assignment with `MUI.`, which would also be consistent. But that touches every line in every block and makes the translation tables noisier to read. The bare form is already what almost all the lines use. Making the two stragglers match is the smallest edit that leaves the file uniform. A larger restructuring, such as moving strings into resource files or a map keyed by language, is out of scope for a tidy-up.

I have to leave the string literals alone. Some translations, in the Ukrainian block for example, are written partly or entirely as `\u` escapes next to plain characters. Rewriting them in passing could change characters in ways that are hard to spot. Only the left-hand side of the ten affected assignments changes: two per language across five languages. The values and the order of assignments within each block stay exactly as they are.

The related cleanup in the UI fragment is of the same kind. It drops the `(byte)` casts on `id1` when assigning `scanResult.idPart1` and in the `switch`, and it simplifies the nested casts in the temperature computation. It passes the `scanResult` fields straight into the `DEV` constructor instead of copying them into temporaries first, and it inlines the Bluetooth enable `Intent`. Those edits depend on `id1` and the fields already having compatible types, so the fragment needs to compile cleanly alongside this file. Nothing in `MUI` needs to change for it, since the fragment still reads the strings through the class.

A test should pin down that switching to each supported language still yields the same text for `openLinkPrompt` and `backgroundNotifications`. For English these are "Do you want to open this link?" and "Notifications in the Background". For Spanish they are "¿Desea abrir este enlace?" and "Notificaciones en Segundo Plano". It is worth also asserting one neighbouring field such as `yes` per language, which confirms the whole block still runs. If such checks already exist, running them unchanged is enough.